The add-block privacy mutation is out of step with the rest of the GraphQL layer. It still points at the old root mutation type accessor, the old selections entry point and the old input type, and it ignores the caller's request to include default variable values. It should match the conventions the other operations in this package are moving to, so the operation builds against the current schema types and adapters. Its variables should also serialize the same way as its siblings, honouring the default-values flag when the Apollo runtime asks for it.

Today NgpPlayerPrivacyAddBlockMutation takes its input as NGPPlayerPrivacy_AddPlayerBlockInput. Its root field uses MutationType.Companion.getType() and NgpPlayerPrivacyAddBlockMutationSelections.root(). Its serializeVariables override takes a withDefaults flag and drops it: the call to NgpPlayerPrivacyAddBlockMutation_VariablesAdapter.serializeVariables passes only the writer, the operation and the scalar adapters. So whatever the runtime asks for about default values, this operation behaves the same. The sibling operations (privacy setting update, revoke push consent, in-game config, preferred language) are being moved to one shape, and this one needs the same treatment.

I'll point the root field at the Mutation type's type property. I'll write it fully qualified because the operation already imports Apollo's Mutation interface, and a plain import would clash. Selections come from the __root property. I'll rename the override parameter to withDefaultValues and forward it to the variables adapter. That means the adapter's signature has to accept a fourth argument, so I still need to check it. The input type in the type package is now HttpClientStack. The name is unclear for an add-block input, so I'll check that it really carries the block fields the adapter writes. The adapter import just moves position.

I'm not keeping a compatibility shim for the old accessors, because every sibling drops them at once. Other callers that build this mutation with the old input type will need updating too. That probably includes the block-player flow, which still needs a look. A test should serialize variables with withDefaultValues both true and false and check that the flag reaches the adapter and the JSON shape matches the $input variable. It should also check that rootField builds against the mutation root type with the expected selections.